Several activity screens carry redundant explicit casts in their setup and back-key code. These include float casts on text sizes, Bitmap casts on loaded images, and Object casts on activity names. They add clutter without changing anything. The code should read plainly and behave exactly as it does now.

In this activity's create code, _label1.setTextSize is called with (float) (22). The same pattern shows up across many activities. Bitmaps get wrapped in (android.graphics.Bitmap) casts, StartActivity takes its name as (Object)("les4"), and the zoom initializer is full of (double) and (float) wrappers. None of these casts changes the value. Java widens the int 22 to float on its own, and a String is already an Object. So I can drop the cast and pass 22 directly, and the behaviour stays the same. The literal remains 22 and the label text is unchanged. This file already calls setBitmap without a cast, so here only the text size changes.

I'll take the same approach in the other activities instead of keeping the casts in some places. Mixed styles would be harder to read. In spots where a float literal is actually needed, such as 2.5f in the zoom call, I add the suffix. I still need to check that each uncast argument resolves to the same overload. setBitmap with getObject() and setText with getText() deserve a look. A build plus a quick visual check that the labels stay at size 22 should be enough.